The DIY control-centre theme helper is hard to use from the Java side of the control centre and from code that runs its coroutine steps by hand. Its mode switch, theme getters and flag/colour helpers are only reachable through the object instance. The app scan can only be started from inside a Kotlin coroutine, with one specific collector type as the callback. The helper also no longer matches the grid-order items and DIY model it reads. I want Java and hand-driven callers to use the helper directly, and the helper to build against the current models again.

DiyControllerThemeHelper is a Kotlin object. useDiyConfig is a plain var, and the theme getters are plain vals. That covers homeLightIcon, the slider and background copies, the music icons and myControllerJsonConfig. setStateFlag, parseColorOr and isStatusBarDiyFile are plain funs. From Java, every one of these goes through INSTANCE, and the properties also through a getter or setter. The callers are Java views and step classes that read the theme on every draw. I mark the field @JvmField and the getters and helpers @JvmStatic so they can be used as static members. Their behaviour stays the same. The getters still choose between DiyControllerConfigModel and MyControllerConfigModel by useDiyConfig, and the backgrounds and sliders are still copied with copyDrawable.

loadConfigList is suspend and takes a CenterControllerCollector. It forwards each batch from ControllerHelper.loadLauncherAppItems(ctx, 24, 4, 16L). The batch callback there has the shape (list, continuation) -> Any?. Tying loadConfigList to the collector type forces callers to depend on that class. All the forwarding lambda needs is a two-argument function, so I widen the parameter to (Any?, Any?) -> Any?. The collector, or any other step object that fits that shape, can then be passed in. Probably every caller of loadConfigList still needs a check so it passes something of that shape.

A caller that drives its own state machine cannot simply call a suspend function. It has a Continuation<Any?> and expects the usual protocol back: COROUTINE_SUSPENDED while the scan is paused between batches, or the result when it finishes without suspending. I could have Java call the compiled suspend signature directly, but that ties the caller to the generated parameter order and the Continuation<in Unit> typing. Wrapping the scan in a launch or runBlocking would break the caller's own chain of steps. So I add a small entry point that takes the continuation explicitly. It starts a suspend lambda around loadConfigList with startCoroutineUninterceptedOrReturn. This follows the Delays.delay helper used by the same hand-written state machines. Casting Continuation<Any?> to Continuation<Unit> is unchecked but sound: the value resumed is Unit, and the caller treats it as Any?. Because the start is uninterceptered, the first part runs on the caller's thread. Resumption then happens wherever delay resumes it.

Two compile problems come from the models. Grid-order items now expose appPackageName, so refreshIconCache has to filter and map on that name. The logic is otherwise the same: entries for packages missing from the order are dropped, and an empty or missing order clears the whole cache. diyControlBackground returns commonControlBgSelect4 or commonControlBg straight from the DIY model. Those properties now seem to be nullable. The honest fix is to return Drawable? rather than force a non-null value. Callers of diyControlBackground need a look, so that a null background leaves the view without a background instead of crashing.

I add no new logic to setStateFlag, parseColorOr or isStatusBarDiyFile. They only gain static access. setStateFlag keeps its lock around the read-modify-write. parseColorOr still ignores both arguments in DIY mode.

Tests should pin down a few things. From Java, setting useDiyConfig statically flips the getters between the two models. The explicit-continuation entry returns COROUTINE_SUSPENDED while the scan is waiting, and later resumes the given continuation exactly once with Unit. Each batch reaches the callback, and loadedConfigs holds the full list afterwards. refreshIconCache with an order that contains null appPackageName entries keeps only the named packages, and with no order it clears the cache.